The high-score list in WordStore is exposed as "words" (getWords, addWord, a words field), but what it holds is "name:score" entries. The misleading name confuses readers and callers. The API and its uses should say what they handle: scores. Behaviour stays the same.

WordStore keeps the high-score table in a field called words. loadWords reads it from record 1 of "wordmatch", and getWords loads it lazily. addWord deletes and rewrites the whole store with the new "name:score" entry inserted in descending order. Equal scores stay ahead of the new entry, the list keeps at most 10, and the method returns the entry's position. The "word" naming fits a dictionary-style store but not this list. The doc comments already talk about a score list, so the code contradicts itself. I'm renaming the field, the loader, the getter and the adder to the score vocabulary, and the parameter w to entry. A deprecated alias would keep the old names alive for no benefit, since every caller is in this project.

The callers that need updating are GameFlow's qualifiesForHighScore and saveScore (including its comment), HighScoresList's constructor, and the tests in ScoreTest, WMMidletTest and this test class. Nothing in the logic changes. The existing test should just switch to the new names and still pin the same things. It starts null, bob:9 goes to position 0, cid:5 lands behind ann:5, and dan:7 enters at position 1. After that the table keeps exactly ten entries.